The transfer-by-requisites handlers no longer compile against the reworked view state and screen APIs. Loading flags are now named isLoading, and the state updater no longer uses a receiver lambda. The repeat-operation screen arguments were also renamed. The handlers need to be brought back in line so the feature builds and keeps behaving the same.

The repeat-operation result handler clears loading through updateUiState with a receiver-style lambda that calls copy(loading = false). It then resets showingResultInfo and replaces the screen with TransferByRequisitesScreen, passing toRegular and toSelf. The state update API now probably hands the current state in as a lambda parameter, and the flag is called isLoading. The screen's parameters are apparently renamed to isRegular and toYourSelf. Keeping the old shapes through a compatibility overload or aliases would leave two vocabularies in use, so I'm switching to it.copy(isLoading = false) and the new named arguments.

Nothing else in the handler changes. The ordering stays the same: loading is cleared before replaceScreen because nothing on this screen clears it afterwards. Sibling handlers need the same edits, including onRepeatOperationFailed, onTemplateLoadFailed, onTemplateInfoLoaded, and the nested sourcesModel copy in onProductListLoaded. A test should check that isLoading ends false and showingResultInfo ends null. It should also check that the new screen receives isRegular and the current toYourSelf unchanged.